Widget listeners and request models null-check their arguments through an opaque helper, `f40.j_2.g`, whose purpose is unclear from the name. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see they are plain parameter null checks. Behaviour and parameter-name strings should stay the same.

In `WidgetCheckedListener.onCheckedChanged` I copy the adapter, the holder and the widget into locals and pass each to `j_2.g` with the labels "this$0", "this$1" and "$watchFaceWidgets". Only after that comes the check on `isPressed()` and `isChecked`. The helper acts as a null-parameter guard, but the name hides that. I replace the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics` and switch the three calls to `checkNotNullParameter`. The argument order and label strings stay exactly as they are, so the check order is kept and any failure message still names the same parameter.

The same swap applies to the sibling widget listeners, the chart formatters and the request and model constructors. Where comments mention `j_2.g`, they need rewording too. The formatters still import `f40.v_2`, so that import stays. A test should confirm that a tap on a checked row still moves the selection, and that a null holder still fails fast.